Several fragments keep the activity-scoped CalanderViewModel in a field named viewModel_, right next to a field named viewModel. The two names differ only by a trailing underscore, so code in these fragments is hard to read, and it is easy to reach for the wrong view model by mistake. The field should have a descriptive name that says it holds the shared calendar view model. The rename should be the same in every fragment that holds one. Behaviour must not change: date ranges should still flow between screens exactly as they do now.

In ProfitSummaryFragment the CalanderViewModel comes from ViewModelProvider scoped to the activity, and it is stored in viewModel_. The fragment's own ProfitSummaryViewModel sits in viewModel. Later on, the fragment checks whether getMultiFromDate and getMultiToDate are both empty. If they are, it takes the default-range path. Otherwise it copies both values into Constants.SELECTED_DATE and Constants.SELECTED_TO_DATE and sets both back to null. With the names differing by one underscore, each of those calls makes the reader stop and work out which view model is meant. That is the only problem here; the logic itself stays as it is.

I'm renaming the field to calanderViewModel. It keeps the existing spelling of the class name, so a search for "calander" still finds every use, even though the spelling is odd. Renaming the fragment's own view model instead, for example to profitViewModel, would also remove the clash. But viewModel_ is the field that carries the same shared object across many fragments, so one consistent name for it does the most good. The same rename goes into KotFilterFragment, KOTReportFragment and CashVariationFragment. Other fragments that hold this view model probably need it as well, and I should search the project for any remaining viewModel_.

Since the field is private, the compiler will flag any use I miss inside a file. No test changes behaviour. Still, a quick check is worthwhile: a range picked on the calendar screen should still reach the profit summary once, and after it is cleared, a later resume should fall back to the default-range path.